The SMS sending code is hard to read and easy to break. The helper that sends an SMS names its first parameter as the address and its second as the message, but every caller passes the message text first and the short code second. The two short-code constants have names that do not say what each one is for. The timestamp suffix is also built through a deprecated boxing constructor. I want names that match what is actually passed and constants named for their purpose. The messages sent must stay exactly the same.

Today SmsService builds a message string and calls SmsMessageHandler.sendSms(result, cpn, ...) or sendSms(result, cpn_algo, ...). The handler's signature reads (address, message, callback), so the text lands in a parameter called address. It then forwards both to SmsSender, whose constructor reads (message, senderAddress, callback). The two swaps cancel out, so the text still becomes the payload and the short code still becomes the destination. Anyone who "fixes" only one layer would send the short code as the text, addressed to the message body. I'll make every layer read (message, address, callback). SmsSender's senderAddress becomes address, and its local "sms://" string becomes url so it no longer shadows the field.

In SmsService I'll rename cpn to offerShortCode and cpn_algo to winShortCode. The values "8531" and "8031" stay the same. I considered leaving the constants alone, but their names say nothing about which flow uses which number.

Two smaller cleanups need care. First, new Long(System.currentTimeMillis()).toString() can become plain string concatenation of the long. That should give the same decimal text, so the " e" suffix keeps its format. Second, the GameMIDlet local only feeds notifyDestroyed(), so I'll inline it. The handler's field store becomes listener as well. The call order and the short codes must not move.

A test should check two things for both send paths. The payload handed to SmsSender must be the built text. The address must be the matching short code, so a send built with " a4" goes to "8531" and one built with " a5" goes to "8031". It should also pin the timestamp suffix as digits only.